When a player moves to another dimension, for example through a Nether or End portal, their currency and other player variables are not sent to the client again. The client can show stale or default values until some other event forces a sync. Values should stay correct on the client after a dimension change.

The event handler class already listens for a player event just above this spot, probably login or respawn. On the server side, checked with `!event.getEntity().f_19853_.m_5776_()`, it reads the `PlayerVariables` capability, falling back to a fresh instance, and calls `syncPlayerVariables`. Nothing listens for `PlayerEvent.PlayerChangedDimensionEvent`, though. A dimension change probably rebuilds the client-side player entity, which loses the synced capability data, so the client shows defaults until the next sync.

The simplest fix is one more `@SubscribeEvent` static method with the same server-side guard and the same sync call, matching the existing handlers. I don't want to hook a tick event that re-syncs constantly. The clone handler copies every variable to the new player, after death as well, but it doesn't cover this case. A test should change dimensions with a non-default currency value and check that the client still shows that value.